The setVariable methods in the data-binding implementation classes compare variableId against hard-coded integers such as 917 or 738. These break silently whenever the generated binding ids shift, so they should be matched against the named binding constants instead.

Right now setVariable in ActivityProductDetailsNewBindingImpl checks raw numbers: 917 for translations, 738 for product, 482 for isDialog, 77 for activityProductDetailsNew, 734 for priceSection and 530 for isNewVarientAB. Those values only hold as long as the generated id table keeps every entry in the same place. Adding or renaming any bindable variable anywhere in the project can shift the numbering. When that happens a call lands on the wrong setter and throws ClassCastException, or falls through to false and the value is silently dropped. Comparing against the BR fields instead keeps each branch tied to its name however the ids move. I'm not keeping a local table of constants, because that would just be another copy to drift out of sync.

The same numbers recur in other binding classes. BottomSheetProductBindingImpl and ItemProductDetailsProductDetailBindingImpl reuse 738 and 917, so they all change together, and any remaining literals still need a sweep. Some comments cite the old numbers, for example "159 is the same id" and "642 must match", and they probably need rewording too. The casts, the null-unboxing behaviour and the false return for unknown ids stay as they are. A test should call setVariable with each BR constant and confirm it returns true. It should also pass an undeclared id and confirm it returns false.